The Taiwan calendar class, which counts years from 1912 with Gregorian months and days, answers the wrong questions. Each date accessor is wired to the neighbouring field: asking for the year gives the month, asking for the month gives the era, and asking for the day of week gives the day of month. Its range is also wrong: the lower bound is the generic minimum rather than 1 January 1912, and no upper bound is given at all. The class should follow the same calendar contract as its siblings. The Taiwan lunisolar calendar should be able to take its 1911-year offset from this class.

Today the class overrides a set of methods whose names do not match their bodies. getEra returns calendarHelper.getYearOfEra, getYear returns the month, getMonth returns the era, getDay returns the day of week, and getDayOfWeek returns the day of month. getEraCount returns 4, which the static block's comment ties to getErasFor(4). The 4 is really the calendar's number, not a count of eras. getMinDate hands back CalendarSource.minValue even though the epoch is 1912. createDate and isValidDay pass their last argument straight to createTime and isLeapYear under the misleading names fraction and day.

The helper calls themselves are right; only the names they sit under are wrong. So I keep each body and rename the method around it: getYear, getMonth, getEra, getDayOfWeek and getDayOfMonth. The other methods become getEras and getId, and the date factory becomes toDateTime with an era parameter. The leap test becomes isLeapYear(year, era). These are the names TaiwanLunisolarCalendar already overrides on BaseCalendar. Swapping bodies between the old names would just keep a second vocabulary alive, and it would also be harder to review.

For the range, the 1912 epoch becomes getMinSupportedDateTime. The open end becomes getMaxSupportedDateTime returning CalendarSource.maxValue. I rewrite the class comment and the epoch comment so they no longer describe the old min/start split. The lunisolar calendar currently subtracts and adds TaiwanCalendar.YEAR_OFFSET. I put a public 1911 offset constant here and point it at CalendarSystem instead. Whether TaiwanCalendar still exists, and whether BaseCalendar still declares the old abstract names, needs a look. If BaseCalendar does, the @Override annotations will break the build. Any callers of getEraCount, getMinDate, getStartDate, createDate or isValidDay also have to move to the new names.

A test should pin down that a date in 1912 reports year 1 through getYear, with Gregorian month and day-of-month values. It should also check that getEra gives the single era and that getDayOfWeek gives a weekday rather than a day of month. It should check that getMinSupportedDateTime equals 1 January 1912, getMaxSupportedDateTime equals CalendarSource.maxValue, and getId returns 4. Finally, toDateTime and isLeapYear should agree with the helper for a known leap year. A lunisolar year check would confirm the shared offset still gives the same years as before.